The shared base class for the contact-board selection panels is still called AbstractChannelPanel, even though its subclasses describe whole boards and plates (the OrganoPlate Uniflow panels and everything built on ChannelSelectionBase), not single channels. That name misleads anyone building the new plate measurement window, which needs to work with these panels as a group. The base class should have a name that says it is a board selection panel, BoardSelectionPanel, since subclasses and callers refer to it directly. Every use, including the grid selection panel, the measurement pane and the panel classes, should follow. Behaviour must stay exactly the same.

GridSelectionPanel holds its layout panel in a field typed AbstractChannelPanel and checks against that type in two places. In the slider anchor height calculation, if the panel is one, it takes the AnchorPane parent of getHeaderButton() and adds its height plus 10.0, otherwise 15.0. When the grid is built, it pulls the grid pane, the row and column buttons and the labels from the layout panel. It also wires the select-all behaviour through configureSelectAllButton on the header button. None of that logic is wrong. Only the type name is, because the class is the common base of board panels.

I want a plain rename, not a new BoardSelectionPanel that extends the old class or an old name kept as a deprecated alias. Two types would leave instanceof checks like these, and the one in MeasurementPane.usesChannelList, free to test either name and slowly drift apart. One type keeps each check meaning one thing. Since layoutPanel is already declared with the type, the instanceof test on it is really just a null check. I leave it as it is so the else branch behaves the same.

The rename has to reach every subclass declaration: ChannelSelectionBase, OrganoPlateUniflow32_2508SelectionPanelFx, OrganoPlateUniflow3PO2405SelectionPanelFx, and probably others I still need to search for. It also has to reach MeasurementPane's import, its javadoc link and its usesChannelList condition. The new Mimetas measurement window controller should import the new name from the start. Any FXML or reflective reference to the old class name still needs a look, because the compiler will not catch those.

A test should confirm that behaviour did not change. A ChannelSelectionBase subclass must still pass the instanceof checks, so the header height is added to the anchor offset, not the 15.0 fallback. The grid, row and column buttons must still be taken from the panel, and the select-all button must still be configured. In MeasurementPane, a non-organo pane with a board plate panel and no adapter panel must still use the channel list.